The buyer screen's send-dialog helper still uses old names for the contact dialog's fields and methods. The dialog now offers one set of names for the rights code, industry tag, contact data and showing, so the code no longer compiles. The helper should use them, and behaviour should stay the same.

In CantonFairBuyerFragment, showSendDialog builds a ContactActionDialog from the item's send bean with source 4. It then sets mode to 42, sets the base view and puts bean.getCategory2() into category. Last it calls setContact(data) and showDialog(). The dialog class now declares rightsType, baseView, industry, setContactData and a show method, which it probably gets from DialogController. So mode, category, setContact and showDialog no longer resolve. Other screens such as LinColleagueFragment, CustomsCompanyFragment, MapSearchFragment and CompanyDetailsNewActivity are moving to the same names, so I'm renaming the calls rather than adding aliases on the dialog.

The values stay as they are: the rights code 42, getBaseView(false) and the category2 industry. Only the members they go to change. Since rightsType of 0 checks no right, I have to keep 42 so the rights check still runs. A test should open the dialog for a buyer and check that rightsType is 42, industry equals the category2 value and the contacts list fills from the data.